A new test for the category screen needs to read the row texts of a RecyclerView. Today that helper lives inside SearchActivityTest, and other tests call it through that class. Every goods test should be able to use it without depending on the search test.

In SearchActivityTest there is a package-private static names(RecyclerView, int). It walks the adapter's item count, lays out each row through row(list, i), finds the TextView with the given id and collects its text. SearchOtherActivityTest already calls it as SearchActivityTest.names. Now I want a test for ClassifyDetailActivity, which lives in a different package, the sort package. There it can't reach a package-private method, and making one test class a utility provider for others is awkward anyway. The row helper it relies on already sits in GoodsTestBase, so the natural home for names is there too, as a protected static.

Moving it means SearchActivityTest loses its TextView and ArrayList imports, and GoodsTestBase gains TextView, ArrayList and List. SearchOtherActivityTest should call the inherited names directly. Its own one-argument names(SearchOtherActivity) overload stays, and since the two overloads differ in arity, nothing clashes. The calls inside SearchActivityTest probably keep working unchanged through inheritance. The new category test should check the third-level kind names and the goods titles this way.